The Robolectric screen tests each carry their own copies of the same helpers: pressing a toolbar action, getting hold of the live map and finding views in a tree. DeparturesFragmentTest has its own private way to press an action and to reach the GoogleMap behind the live-map screen. MapDriver and the tweets and diversions tests repeat the same plumbing. The copies drift apart. Some check that the menu item is visible and some don't, and they wait for the map in different ways. I want these tests to share one driver for these steps so every screen test behaves the same and is easier to maintain.

Right now DeparturesFragmentTest has a private press(int id). It looks up the toolbar item through AppDriver.action, asserts that it is visible, calls activity.onOptionsItemSelected and then idles. It also has a private static mapOf(LiveMapFragment). That method digs the SupportMapFragment out by R.id.mapFragment, calls getExtendedMapAsync, idles once and returns whatever landed in the array. Nothing confirms the callback actually ran, so the map can come back null. The vehicle-row test also casts the fragment found by the R.id.nav_map tag to LiveMapFragment and asserts that it is visible before calling mapOf.

MapDriver does the same map lookup in its constructor, but it waits with AppDriver.waitFor until the map arrives. TweetsScreenTest and DiversionsScreenTest spell out the press-an-action sequence inline. The cause is simply that nobody pulled these steps up into the shared driver, so each test grew its own copy. I am moving the two operations into AppDriver as press(activity, id) and map(activity). The diversions test already imports AppDriver.map statically, so that map accessor probably exists in some form already and needs checking. Every caller then goes through the same code.

In this test, the three favourite and refresh presses become AppDriver.press(activity, ...). The vehicle-row test gets its map from AppDriver.map(activity). I could keep a thin local press wrapper, but that just re-creates the drift, so I call the shared one directly. The shared press should keep the visibility assertion and the idle that the local one had, so these tests still fail loudly when an action is hidden. The shared map accessor should wait for the map the way MapDriver did, not idle once, which removes the null risk.

Dropping the local lookup also drops the explicit liveMap.isVisible() assertion. I accept that, because the info-window wait only succeeds if the live map really received the marker. I also switch the marker query from getMarkers() to getDisplayedMarkers(), matching what MapDriver.markers now uses. With androidmapsextensions clustering or declustering, getMarkers() can include markers that are not actually on screen. An info window shown on a marker that is really displayed is the stronger check. There is an edge case: if the vehicle marker were ever folded into a cluster, the wait would time out instead of passing spuriously, and that is the behaviour I want.

Once these are gone, the MenuItem, SupportMapFragment and LiveMapFragment imports in this file become unused and go away. GoogleMap stays, because the test still holds the map. The other test classes change in step. MapDriver's constructor uses AppDriver.map and finds the child map fragment only to get its view. MapDriver.search presses action_search through the driver. The tweets and diversions tests import press and texts from AppDriver instead of UserView. Filter helpers move to AppDriver.filterLines keyed by the switch view id. Whatever still references UserView needs a look.

The tests themselves should keep pinning the same behaviour. Refresh replaces the first row. The favourite toggle shows the added and removed snackbar texts, flips the star icon and updates the stored favourites containing "1006". Clicking a live vehicle row opens the map with that vehicle's info window shown, and back returns to the list. If any of these start failing after the move, it points at a difference between the old local helpers and the shared ones, not at app behaviour.